When the phone connects to a second display by typing its token, the first MQTT connection stays open and the helper's connected and logged-in state can be wrong. Switching displays should log in on the new display and drop the old connection.

Right now the connect path in MqttHelper builds a fresh MqttAndroidClient with a new client id every time. It never closes the previous one, so a second connect leaves the first client live on the broker. The state flags also drift. disconnect() clears isLogined but not isConnected, and connectionLost only logs, so after a real drop the helper probably still believes it is connected. I keep the new-client-per-connect shape and close the old client first whenever isConnected is true. I also make disconnect() clear isConnected.

In connectionLost I reset both flags only when cause is non-null. A client I ended through disconnect() reports no cause, and disconnect() has already reset the state. If a late callback from the old client arrived after the new connection came up, resetting there could wipe the new connection's flags. I still need to check where isConnected becomes true, probably in the connect success callback. A test should connect to one display, then connect with another display's token. It should check that the second display receives a LOGIN command and that the first client ends up disconnected.